The rating screen and its caller pass the chat end type back and forth as a bare 1 whenever no end_type is supplied. Nobody reading IMRateActivity can tell that 1 means "the user ended the session themselves." The same number is hard-coded in several places, so the defaults can drift apart. I want these fallbacks to say what they mean, and to stay consistent with the chat activity that reads the result, while behaving exactly as they do today.

In IMRateActivity, three exit paths build a result Intent that echoes end_type from the incoming intent, falling back to 1 when it is absent. These are onChatLogout and back, which both finish with 4097, and the KEYCODE_BACK branch, which finishes with 4098. The Javadoc on onChatLogout also speaks of "defaults to 1", which tells a reader nothing. On the receiving side, BaseActivity initialises logoutType to 1 and uses 1 again as the fallback in onActivityResult. The meaning "user-initiated logout" therefore lives in scattered literals. I'm replacing them with the shared Constant.LOGOUT_TYPE_USER from the main package, which BaseActivity and VipChatActivity also switch to, so both ends of the rating round trip read from one definition.

I prefer this to a private constant inside IMRateActivity. The default has to match what BaseActivity assumes when data is null, and a local copy would reintroduce the drift risk. The value must remain 1 so behaviour does not change. The result codes 4097 and 4098 stay as literals for now, because they are request/result plumbing rather than end types. The edge case is an intent without end_type, which should still yield the user-logout value from all three paths. A test should start IMRateActivity without that extra, trigger back(), the back key and onChatLogout, and assert the returned end_type equals the constant and the result codes are unchanged. It should also confirm that an explicit end_type is echoed untouched.